The card stable-id generator now exposes its id method through a single shared instance, reached as `CardsStableIdGenerator.INSTANCE`, rather than directly on the class. Every call site that draws card or card-stack ids still calls it the old way, so the project will not build until each one goes through `INSTANCE`. Each factory and extractor must keep drawing the same ids once per instance.

Today this factory draws each card id in a property initializer: the switch-profile id, add-another-account, manage-accounts and use-without-an-account ids. Each calls `CardsStableIdGenerator.generateCardStableId()` directly on the class, once per factory, so a card keeps its id for the life of the instance. The generator is probably becoming a Java-style singleton whose method is reached through `INSTANCE`. So the direct static call no longer resolves, and each call site has to go through that instance. I could keep a static forwarder on the generator so callers stay as they are. But then there would be two ways in to the same counter, and the point of the move is that everything goes through one shared object.

The edit is mechanical, but the comments here depend on declaration order. Each stable id and its tap must be set before the card that reads it is built, and the init block runs after `useWithoutAnAccountCardStableId`. I am only changing the receiver of each call, not moving any initializer, so the order stays the same. The same rewrite is needed in the other extractors and factories, including `ExternalIdMapping`'s `getOrPut`. Whether other callers remain still needs a look. A test should pin down three things: ids within one factory are distinct, they are stable across reads, and two factory instances get different ids.